The ad-gating counters are split across several holder classes and field names. This screen imports AdCounters from adstate and uses backPressCount, showCount and adShown. Other screens use e9.AdCounters with fields such as sessionCount, secondCount, secondsElapsed, adSessionCount, interstitialCount and interstitialLoaded. Because the counts live in different places under different names, back-press and click thresholds are not tracked consistently across screens. All screens should read and update one shared set of counters, so the ad frequency limits behave the same everywhere.

Right now onBackPressed here increments AdCounters.backPressCount, then compares it to getButtonClickCount. It also compares AdCounters.showCount to getAdSecond. Both load callbacks set AdCounters.adShown to true. Other screens read the same thresholds through differently named fields, and some import from e9, so the same concepts are probably counted separately. That means a click made on one screen may not count toward the limit on another. I want one holder, counters.AdCounters, that every screen imports. It should use a single name for each idea: clickCount for taps and back presses, adCount for the value checked against getAdSecond, and adShowing for the flag set in onAdLoaded.

I am not keeping backPressCount as a separate counter. Every screen already compares its count against the same getButtonClickCount threshold, and some screens already use clickCount for exactly this. Merging back presses into clickCount makes the shared limit actually shared. The behaviour of this screen stays as it is. The counter is still incremented before the check, so with a threshold of 3 the third press triggers. The interstitial path still needs getInterBackColor to be "true", and otherwise the activity finishes. Nothing resets the counters here, and that is unchanged too.

One side effect needs care: because clicks from other screens now add to the same count, a back press here can reach the threshold sooner than before. That is the point of the change, but it should be noticed. Every other file that imports adstate or e9 AdCounters has to move to counters.AdCounters in the same pass, or it will not compile. I should also check that counters.AdCounters declares clickCount, adCount and adShowing as static fields, and look at where adShowing is reset. A test should confirm that clicks counted on one screen push the back-press check here over the threshold, and that onAdLoaded sets adShowing.